The catalog screen's ButterKnife annotations carry no view ids. Its @BindView fields and its @OnClick handler are bare, so nothing says which views to bind or which clicks to handle. The screen cannot bind its list, empty label, add button and refresh layout, and its buttons do nothing. Every annotation needs its real id.

In CatalogActivity the four fields mRvCatalogList, mTvEmpty, mBtnAdd and mSwipeRefreshLayout each carry a bare @BindView. The onClick method carries a bare @OnClick next to @Optional. Without ids, the binding cannot know which layout views to fetch or which listeners to attach. The code that uses these fields, such as the mTvEmpty visibility toggle and the onRefreshListener, probably depends on them being bound.

The ids to use are rv_catalog_list, tv_empty, btn_add and swipe_refresh for the fields. For onClick I list btn_add, btn_back and btn_search, which the switch on v.getId() probably handles. @Optional stays on onClick so a layout lacking one of those buttons still binds. The same bare annotations appear in CatalogSearchActivity, CatalogAdapter, PhotoFilterActivity and other screens, so they get the same treatment. A test should inflate the activity and check that every field is non-null and that tapping btn_add reaches onClick.